The Meet screen's tab indicator (the rounded white pill behind each title) works out its width, height and corner radius through a fully qualified helper with an unclear name in the indicator library. It is hard to read, and it is fragile against library updates. The sizing should go through the library's documented dp-to-pixel conversion, and the pill must look exactly as it does now.

In MeetFragment the navigator adapter builds a LinePagerIndicator in MODE_EXACTLY, so the line is drawn at lineWidth and not at the title's width. It sets lineWidth from 65 dp, lineHeight from 36 dp and roundRadius from 18 dp, which is half the height, so the ends are fully round. Each value comes from net.lucode.hackware.magicindicator.e.b.a(context, …). That name says nothing about what it does. It also reaches into a package path that the magicindicator library does not present as public API, so an update to the library could probably break it. The library already ships UIUtil in its buildins package, and UIUtil.dip2px(context, dp) does the same dp-to-px job. I'll import UIUtil and call dip2px with the same 65.0, 36.0 and 18.0 arguments and the same .toFloat() conversion, so nothing changes visually.

I'll keep the literals inline and not pull them into constants. The 18-of-36 relation is already explained in a comment, and this task is about which helper gets called, not about restructuring. I still need to check that dip2px takes a double and returns an Int in the library version in use, so that .toFloat() still applies. I also need to look for other calls to the unclear helper elsewhere in the project. The best check is to confirm the pill's size and rounding on a device at a couple of densities.